The Bet constructors take an argument called timeToShow, but the value ends up in the field delayToShow. The name points to a point in time, yet the value is a delay. Readers have to trace each assignment to see what the number means, and subclasses such as HotNumbersBet repeat the misleading name in their own constructors. Parameter names should match the field they fill and say clearly that the value is a delay. No behaviour should change.

Bet has three constructors: one taking a String array, one taking an int array, and one for the double-combination sequence form. Each has an int parameter named timeToShow that is copied straight into this.delayToShow, and the code does nothing else with it. The mismatch is only in naming, but it invites misreading: someone could take it for a clock time or a display duration instead of a delay. I'll rename the parameter to delayToShow in all three constructors so it matches the field, and keep the explicit this. prefix on the assignment so it still reaches the field the parameter now shadows. Renaming the field instead would be riskier, because other code probably reads it and it may be tied to serialized data through a @SerializedName annotation, as positionInSequence is.

Java call sites pass arguments by position, so the rename cannot break any caller. For consistency I'll also rename the matching parameter in HotNumbersBet's constructor, which forwards the value to super. While in that class I'll change the comparator arguments arg0 and arg1 to t1 and t2 so they read more clearly. Other Bet subclasses probably repeat timeToShow and still need a look.

This is a pure rename, so no new test is really needed. Existing behaviour should hold: a Bet built from any of the three constructors should still report the same delayToShow as before, and the sort orders in HotNumbersBet should be unchanged. If anything is worth pinning down, it is that the value passed to each constructor comes back unchanged as the delay.